The paging view models no longer agree on one contract. Some subclasses put the key type before the item type, and each one names its loading and next-key hooks differently. The @ user list view model still overrides an old `load` hook with a plain `Callback`, and it calls older ApiHelper and observer entry points. We want every pager to follow the shared base contract: item type first, then key type, with the same hook names and the same request helpers. That lets the base class drive all of them the same way and keeps them compiling.

Right now `AtUserListViewModel` overrides `load(Integer, int, Callback<BaseData>)` and sends the work to `loadUsers`. That method builds a `ParamForm` with searchKey, offset, num and part, runs `fetchAtUsers` through `ApiHelper.observe` on the IO scheduler, and observes the result on the main thread with an `ApiObserver<AtUserList>`. `fetchAtUsers` calls `ApiHelper.request`. The other pagers are moving to `loadPage` with a `ResultCallback`, `ApiHelper.fromSupplier`, `ApiObserver2` and `ApiHelper.sendRequest`. Because the override carries `@Override`, it probably stops compiling once the base only declares `loadPage`. Even if it still compiled, the base would never call it.

I'm renaming the override to `loadPage` and changing the callback type to `ResultCallback<BaseData>` in both `loadPage` and `loadUsers`. I'm also switching to `fromSupplier`, `ApiObserver2` and `sendRequest` so this class matches its siblings. I could keep a thin `load` adapter in the base instead, but that would leave two names for the same hook, and the rest of the family is already standardizing. The type parameters here are already `<BaseData, Integer>`, so they need no change. The `part` behaviour must not change: it is read when the form is built, so a switch to 2 only applies from the next page on. With the `ApiObserver` import gone, I still need to check that `ApiObserver2` resolves.

A test should show that calling `loadPage` with an offset sends that offset, the page size as num, and the current part to the at-users search endpoint. It should also show that the loaded users reach the given `ResultCallback` on the main scheduler.